The news sources screen can't be exercised end to end. Enabling a disabled source and saving should reach the backend. Today, values from other screens travel on a shared event bus and hit hard casts in the mapping code, which breaks the flow instead of mapping those values to nothing.

In ProfileStateMapper the switch on the variant index hands `input` straight to `mapCode` with a bare `(Integer)` cast in cases 17, 8 and 5. The other cases in the same switch also cast, to `Throwable`, `kotlin.Unit` and so on, but those aren't what's failing here. When the bus delivers a value of some other type to one of these three branches, the cast throws a ClassCastException and the stream dies. I'd rather not reorder the routing, so I'll guard the cast. If `input` is an Integer it passes through, otherwise `mapCode` gets null. That probably means checking that `mapCode` handles a null code cleanly.

The same problem shows up in NewsSourcesFunction's default branch, which casts to ActionEvent. That branch needs to emit an EmptyEvent for anything that isn't an ActionEvent. A Robolectric test should open NewsSourcesFragment with the device's sources and check the row count (each section's size plus two headers). It should then enable the first disabled source, press the check icon, and confirm the backend now has that source enabled and one more enabled entry than before.